The category screen's list adapters have misleading names. The top-level category adapter is a "presenter" of type CategoryController, and the sub-category adapter is a "helper" of type ActivityHelper. Rename them so the names say they are list adapters, with no change to behavior.

CategorysActivity holds two adapters for resultList. `presenter`, a CategoryController, is built in TopCategoriesCallback from the top-level categories. `helper`, an ActivityHelper, is created in onCreate and filled by ChildCategoriesCallback when a child request returns items. Both get swapped into the same ListView. BackClickListener2 restores the top-level one, and ResultItemClickListener reads items back from the sub-category one. Neither name says "adapter", so the code reads as if there were a presenter layer and a utility class. I am renaming the classes to TopCategoryAdapter and SubCategoryListAdapter, and the fields to categoryAdapter and subCategoryAdapter. I am not restructuring anything, because the goal is readability only.

Every reference has to move together. That means the activity's field declarations and its implemented CategorySelectListener, which now lives under TopCategoryAdapter, plus the four callbacks and listeners. The class files themselves need renaming too, along with any other references to them, which I still need to check. In ChildCategoriesCallback the logic stays as it is: set the items, show backButton, swap the adapter, or show the toast when the list is empty. No new test is needed beyond compiling and checking that drill-down, back and item click still work.